Across the invoice, coupon and city screens, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(CheckBox)` and `(TextView)`. These casts are redundant noise and should go, so that the code reads cleanly and lint warnings stop piling up. Behaviour must not change.

In this observer, the result handler clears the activity's order list, adds the new rows, then looks up the `invoice_order_rc` RecyclerView through `findViewById` with an explicit `(RecyclerView)` cast before taking its adapter. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the null check on `orderList`, the `getAdapter()` call and the refresh exactly as they are.

I'm removing the casts everywhere this pattern appears rather than suppressing the warning, so the style stays consistent. That covers the select-all consumer, the item click listener, `InvoiceOrderActivity`, `InvoiceCityActivity`, `CityModelActivity` and the coupon result observer. I'm leaving any inline cast that sits inside an expression, like the `TextView` cast used directly for `setText`. Inference can't help there, since there is no declared target type. A compile check is the main test. Beyond that, the existing list-refresh behaviour should look the same after a result arrives.